The home screen's tracking definitions in HomeEvents still use the old tracking DSL, with `Trackable.trackable`, `setPageConfig` and a direct `attributeTracker.logPageView` call in the ecommerce block. The rest of the home module has moved to the newer tracking API. These events should use that same API so the definitions are consistent and keep compiling. Every event must log exactly what it logs today.

HomeEvents defines four trackables. The screen view logs the "bisu_home" page view through the page config and logs "home" through `attributeTracker.logPageView` in its `ecommerceBlock`. The three tap events (call center, address, active orders) log only a page view and have no ecommerce block. Callers such as BisuHomeFragment now dispatch single events like `HomeEvents.screenViewEvent` and `HomeEvents.activeOrdersEvent`, and BisuHomeLegacyServicesFragment builds trackables with `Trackable.build { pageConfig { … } }`. So these definitions should match that form rather than keep a separate style.

I'll change each builder to `Trackable.build` and each `setPageConfig` to `pageConfig`, and keep the event names and null parameters unchanged. In the ecommerce block I'll call `trackScreen("home")` instead of reaching into `attributeTracker`. I still need to check that `trackScreen` logs a page view the way the old call did. A test should check that the screen view emits both "bisu_home" and "home", and that each tap event emits only its own page-view name with no ecommerce call.